The onCreateViewHolder methods in the RecyclerView adapter wrappers put each view holder into a local variable named holder and then return it on the next line. This adds noise and is likely flagged by static analysis. These methods should return the created holder directly, with no change in behaviour.

In LoadMoreWrapper.onCreateViewHolder, the LOAD_MORE_VIEW and LOAD_FAILED_VIEW branches each pick a holder with a ternary. If loadMoreView or loadFailedView is set, the holder comes from ViewHolder.createFromView. Otherwise it comes from createFromLayout with the matching layout id. The result goes into a local RecyclerView.ViewHolder and is returned right away. The local adds nothing, so I return the ternary itself. The null checks and the fallback to createFromLayout stay exactly as they are, and so does the final delegation to innerAdapter.

The same pattern shows up in EmptyWrapper's empty branch and in HeaderAndFooterWrapper's header and footer branches, so I clean those up together to keep the wrappers consistent. Other adapters probably have similar temporaries and still need a look. This is a pure refactor. Existing tests should be enough, but they need to cover both paths: the one with a supplied View and the one with only a layout id, so the ternary's null handling is confirmed unchanged.